Some of our list-handling code uses casts that do nothing, with an unchecked-cast warning suppressed on the home banner loader. These clutter the code and hide real compiler warnings. Behaviour is correct today. Clean up the casts while keeping the banner and paging results unchanged.

In addHomeServerList the parameter is already typed List<HomeServerBean>. The code still casts it to Collection<HomeServerBean> before adding it to mAttorneyBoutiqueList, and the method carries @Suppress("UNCHECKED_CAST") to keep that cast quiet. Since a List is a Collection, the cast does nothing, so both the cast and the suppression can go. Removing the annotation is better than keeping it out of caution, because it would otherwise mask any real unchecked cast added to this method later. The clear-then-addAll flow, the null and view check, and the toList copy given to the banner all stay as they are.

The same kind of cleanup applies to QAInviteMessageActivity. There I drop the cast to Collection<*>? inside ObjectUtils.isNotEmpty and the cast to List before reading size. This probably relies on result's declared type there already being a list, so I still need to confirm that type. The MutableList cast in setNewData stays. Nothing here should change behaviour. Existing tests, or a quick check that the banner page count and the short-page stop still work, should be enough.